The progress-indicator helpers live in a class with the meaningless name r04, so call sites across the screens say nothing about what they draw. Give that class a descriptive name and point every caller at it, with rendering left exactly as it is.

Right now ComposeScreenRenderer draws its small spinner through r04.a on so4.n(identity, 18.0F), with a 2.0F stroke and flags 390 and 58. Nothing in that line tells a reader it is a progress indicator. Other screens call r04.a, r04.b and r04.c for circular and linear bars, so the unclear name is spread widely. Wrapping r04 in a new helper would leave the opaque class in place and add a layer. Renaming the class itself to ProgressIndicatorForms fixes every reader's view at once.

This is a pure rename. The arguments, the default flags and the composer passed along stay identical, so the spinner should look and behave the same. Every reference has to move together: this file, the other renderers, and comments that name r04, like the one in DashboardContent2. Otherwise the build breaks. A snapshot or compile check is enough to confirm nothing shifted.